Coroutine launches across the app go through several differently named helpers (Builders.launch, gb.b_2.y, CoroutineBuilders, Launcher and others). Each takes an opaque int flag and a trailing mask argument. Every launch site should instead call the standard kotlinx.coroutines launch, with an explicit context and start mode, so readers can see what each call does.

In GalleryDataCollector, the collector stores the Job from coroutinebuilders.Builders.launch(scope, null, 0, new PagingDataLoader(...), 3) in galleryHost.loadJob. The null context, the 0 and the trailing 3 look like the default-argument pattern. Probably 3 is a mask marking context and start as defaulted, so this amounts to launching with an empty context and default start. That mapping is my inference and needs a check. Since the codebase mixes several wrapper names for the same operation, I want one call everywhere: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

I am not adding a local helper, because that would just create another indirection. Behaviour must not change. The Job should still land in loadJob, and the loader should still run as a child of scope, so cancelling scope still ends it. The same rewrite applies at the other launch sites. Where a real context is passed, as with k0_2.b in PagedScrollListener, I keep it and only default the start mode. A test should confirm that loadJob is set and that cancelling scope cancels the load.